Screen-to-screen navigation across the activities is written as a throwaway Intent variable, such as Activity2 or inte2, that is used once and then passed to startActivity. The names are inconsistent and shadow-prone and add noise. Navigation should read uniformly as a single call, with unchanged behavior.

In Princimemorium, the START_AGAIN dialog button, the method that launches Jugarmemorium, and the method that returns to Casino each build an Intent into a local named Activity2, call startActivity with it, then call finish(). The local is never used again. The same pattern repeats with names like inte, inten, inte2, inte5, intent and Activity across Casino, Blackjack, Aplastapolis, Aplastapolisjugar and Jugarmemorium. A local called Activity is especially confusing next to the Activity class. I'm inlining the constructor into startActivity everywhere rather than extracting a shared helper. That keeps each site local and readable, and the target class still varies per call site.

Order matters. startActivity must still come before finish(). In Casino, the statements after finish() that write the ACABADESALIR_2 preference must stay where they are, since finish() only schedules the close. The prefee.commit() before the Casino launch in Princimemorium also stays in place. This is purely behavior-preserving, so the checks are that every button, menu item and onBackPressed still opens the same target and that Back does not return to finished screens. The remaining unshown files probably need the same sweep.